The fragment that lists tracks registers its broadcast receiver through a private method called registerReceiver7. The number tells a reader nothing about what is registered, and the same numbered pattern appears in the other list fragments. The method should have a name that says it registers the update receiver. Comments that point to it should use that name too, so the registration, teardown and handling code can be followed without guessing.

At the moment onCreateView calls registerReceiver7, which creates an UpdateReceiver and builds an IntentFilter whose actions include the recent-fragment UI action. The teardown code unregisters that receiver on getActivity() and clears the field, and UpdateReceiver.onReceive handles the actions. Two comments point back to registerReceiver7 by name: one in teardown and one in onReceive. The numeric suffix is probably just a counter across fragments, because PlaylistDetailFragment, AlbumFragment, AlbumFragment2, ArtistTracksFragment and ArtistAlbumFragment have similar numbered methods. I'm renaming those together, each after the receiver class it registers. Here the receiver is UpdateReceiver, so registerUpdateReceiver matches what PlaylistDetailFragment and AlbumFragment use.

This is a rename only. The call order in onCreateView stays the same: after setListeners and before the view mode is read and the first load runs. The filter contents and the unregister path are also unchanged. The method is private, so I expect no callers outside this class, though a project-wide search is cheap and worth doing. I also need to update both comments that mention the old name so they don't point at a method that no longer exists. No behaviour changes, so no new test is needed. Existing tests of the receiver registering and unregistering should still pass, and compiling confirms nothing refers to the old name.